In the Google Maps screens, every polyline and polygon is drawn by first wrapping a list of LatLng points in a throwaway anonymous Iterable that only hands back the list's own iterator. This is needless boilerplate. The wanted outcome is the same drawing with the point lists passed straight through.

In the route-planning branch of the message handler (case 153) in MainGoogleActivity, the handler casts msg.obj to a LinkedList<LatLng>. It then builds an anonymous Iterable whose iterator() just returns list.iterator(), and passes that to PolylineOptions.addAll. A LinkedList is already an Iterable<LatLng>, so the wrapper adds nothing except an extra class and the java.util.Iterator import. I'll pass list directly to addAll and drop the import. The polyline's colour, width, caps and joint type stay as they are, and so does the removal of the previous mMutablePolyline. The result should draw the same points in the same order.

The same wrapper appears in BikeAlarmGoogleActivity, BillingGoogleActivity and TravelDetailGoogleActivity. It is used for polylines and for station polygons built from stationInfo.getLatLngs(), and I'll clean those up the same way. Each file also needs its unused Iterator import removed, or the build may warn. A test should check that a route with several points still renders those points in order.